When a headline page opens in the web container, the share presenter does not load the page's own icon. It asks the image loader for the literal text "icon" instead of the icon URL passed in the page's extras. It also needs to build against the container helper's current accessors for the title icon and label. Sharing a headline should load and use the real icon from the start.

In the set-up path, the presenter returns early unless the activity is a CustomWebActivity. Otherwise it takes the container helper, grabs the title image and text views, and reads the intent extras. When c_type is "headline", it binds the kind info and calls loadBitmap("icon", null). That passes the key name rather than the value, so the preload never fetches the page's icon. The later onContentLoaded path already does this correctly with bundle.getString("icon"), so I use the same extras lookup here. The title views come from getTitleImageView and getTitleTextView. I switch them to getToolbarIcon and getTitleView, and I still need to check that those return types fit kindImage and kindLabel.

Both loadBitmap calls pass a bare null as the second argument. ImageLoader probably has more than one loadBitmap overload that takes a nullable second parameter, so that null is ambiguous. I cast it to ImageLoader.BitmapCallback? at both call sites so the call resolves to the callback variant, rather than renaming anything in ImageLoader. The "icon" extra may be missing, so I need to confirm that loadBitmap tolerates a null URL. A test should check that opening a headline with an icon extra requests that URL. It should check the same after onContentLoaded, and that a non-CustomWebActivity still returns early.